The order list card no longer lines up with the renamed order models: it pulls its in-progress animation from an unrelated error-code object, reads a status field that no longer exists, and checks for the QR button against an outdated status type. The card should build again, show the right label text, and still show the Pix QR button only when a code exists.

Right now `OrderItem` loads its starting Lottie animation through `ErrorCode.statusAnimation` from `navigation`. An animation resource has no business living on an error-code holder, and an `ErrorCode` now seems to be treated as a plain code value, since `PaymentError` aliases `ui.widgets.ErrorCode`. I'll point the animation straight at the raw resource `R.raw.step_in_progress`. `OrderSummary.current` is now typed `UiOrderStatus?`, so the label should read `buildStatus.text` rather than `status`. I still need to confirm that every `UiOrderStatus` subtype exposes `text`.

The QR visibility check casts to `Current.WaitingPayment` and calls `isPixCodeAvailable()`. The mapper now builds `UiOrderStatus.WaitingPayment` with `isPixCodeAvailable` as a constructor value, so the cast must target that type and read the value as a property. The safe-cast-then-`== true` form stays. It keeps the button gone for any other state and for a null `current`. A test should check that the button is visible only for WaitingPayment with a Pix code, and gone for WaitingPayment without one, for other states, and when there is no status.